Buying a gift card sends wrong details. For a physical card, the recipient's name and phone end up in the wrong fields of the order, so recipient data is misattributed. For a virtual card, the delivery date the user picked in the date selector is not what gets sent. Both purchases should carry exactly what the user entered.

For the physical purchase, the fragment calls mPresenter.onPhysicalBuy with the SKU, giftCardFromName's value, giftCardToName's value, the phone built from giftCardToPhone's aux text plus value, then an empty string and true. Going by the order the presenter expects (probably an extra sender field right after the from name, then recipient name, then recipient phone), everything after the from name is shifted one slot. So the recipient name lands in the sender slot and the phone in the recipient-name slot. The fix is to put the empty string third, right after the from name, then the to name, then the phone. I'll check the presenter's parameter names to confirm this order before relying on it.

For the virtual purchase, the call passes a precomputed deliverTime rather than what the date picker currently holds. I'll pass giftCardDate.getDateSelected() directly, so the chosen date is read when the user confirms. Whatever computes deliverTime may then be dead and needs a look. It also needs checking that getDateSelected's type matches the presenter's parameter. A test should verify, for each buy path, the argument values the presenter receives.